The delegates (receive address, integral detail, advisory message, recharge pay and others) look up their views through R.ViewIds, which is not the standard Android resource id class. They should use the ids Android generates from the layout XML. That keeps them consistent with the rest of the resource references and lets the lookups resolve to the views the layouts define.

Every view lookup in ReceiveAddressDelegate goes through R.ViewIds. This covers the toolbar, tv_title, loading_view, rv_list in setAdapter, and ll_add in showBtn. The other delegates follow the same pattern. Meanwhile strings, colors and dimensions already use the normal R.string, R.color and R.dimen. So the ids are the odd one out. The layouts probably declare these views with ordinary @+id entries, so R.id is the class that matches them. Pointing the ids at R.id makes the lookups follow the layout XML directly.

The change is mechanical. In each delegate I swap R.ViewIds for R.id and keep the same view names. Nothing about behaviour is meant to change. The item decoration in setAdapter still gets added only when getItemDecorationCount is 0. showBtn still toggles between VISIBLE and GONE. I still need to check three things: that every name exists in R.id for the layouts these delegates inflate, that no other code still references R.ViewIds, and whether that class can then go. A build, plus opening each screen to confirm that the toolbar, title and list resolve without null views, is the check that matters.